When assigning a task, ticking people in more than one store's grid does not work reliably. As soon as a grid is drawn again, for example on a scroll, the ticks can show against the wrong people. The task also ends up assigned to the wrong set. Each grid should show and keep exactly the people ticked in it, and only those people should receive the task.

Today `TaskCustomGridAdapter` takes the checked state from `sumDatas.get(position)`, while names and toggle payloads come from `allDatas`. `sumDatas` is probably a combined list that spans the grids, so its positions do not line up with a single grid's own people. On a redraw, a grid can therefore show ticks that belong to someone else. Every bind of a checked row also loops over the whole of `sumDatas` and posts "add" for each entry. Unchecked rows post "clear" for `sumDatas.get(position)`, which again may not be that row's person. The adapter's own comment says that 3 checked rows out of 5 produce 15 events. I could try to index `sumDatas` correctly, but the grid already holds its own people in `allDatas`. Reading the checked state and both event payloads from `allDatas.get(position)` is simpler, and a checked row then posts a single "add" for its own entry. `sumDatas` stays a constructor argument and is still logged. The constructor comment needs to say that `allDatas` now supplies all three.

The test should cover two grids. It ticks 李店长 in the first grid and 导购小陈 in the second, then redraws both by notifying the adapter, measuring and laying out, much as a scroll would. Both boxes must still be checked afterwards. After submitting, the month's sales total should read 2600, which is 1000 plus the new 800 for each of the two people.